The term order detail list item binding looks up its views and binding variables through a separate pair of lookup tables (ValueTable and ResourceIds) instead of the app's own R and BR classes. When those tables' values differ from the ones used by the layouts and by the data binding framework, several things go wrong. Label views are not matched to their slots. Setting the termTransfer variable is refused. Property change notifications for the transfer are ignored. The binding should resolve view ids and variable ids against the com.jalberen.agent R and BR classes, so the item shows its data and refreshes when a field changes.

Right now the static block registers the four label views (tv_id_label, tv_time_label, tv_count_label, tv_status_label) into slots 6 to 9 using ids from ResourceIds.ViewIds. setVariable and setTermTransfer compare and notify with ValueTable.termTransfer. onTransferChanged matches incoming field ids against ValueTable.anyField and then ValueTable.goodsTransferId, sendDate, orderQuantity and transferStatus. These set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Every id the binding relies on therefore comes from app.generated rather than from the app package. If those numbers do not line up with R.id and BR, the view lookups miss. setVariable falls to its else branch, and field notifications return false, so nothing is rebound.

The fix is to swap the two imports for com.jalberen.agent.R and com.jalberen.agent.BR, and to refer to view ids as R.id.* and variable ids as BR.*. I prefer this to keeping the tables and syncing their values. A mirror table can drift again. R and BR are what the layouts and the binding framework actually agree on. Slot numbers, dirty-flag bits and the DateUtils import stay exactly as they are. Only the source of the ids changes.

One detail differs from two of the sibling bindings. This file checks the whole-object case with ValueTable.anyField, while ActivityTerminalFlowChargeBindingImpl and ActivityTradeSummaryDetailBindingImpl used ValueTable._all. I map it to BR._all like the others, since that is the id the framework sends for "everything changed". It is probably 0, but I will not depend on the number. For this to compile, BR must define termTransfer, goodsTransferId, sendDate, orderQuantity and transferStatus. R.id must define the four label ids. The layout and model presumably provide these, but I still need to check. The same swap applies to ListitemTermOrderBindingImpl, ActivityTerminalFlowChargeBindingImpl, ActivityTradeSummaryDetailBindingImpl and the remaining bindings. After that I should search for any leftover use of app.generated.ValueTable or ResourceIds and decide whether those classes can go.

A test should pin down several things. setVariable(BR.termTransfer, transfer) returns true, and any other id returns false. onTransferChanged with BR._all sets 0x1 and returns true. Each of BR.goodsTransferId, BR.sendDate, BR.orderQuantity and BR.transferStatus sets its own bit (0x2, 0x4, 0x8, 0x10) and returns true, and an unrelated field id returns false. Inflating the item should also place the views carrying R.id.tv_id_label through R.id.tv_status_label in slots 6 to 9.